In onCreate, MainActivity still casts every findViewById result for the Toolbar, ViewPager and TabLayout, even though the generic return type makes these casts redundant. They clutter the code and raise lint warnings. The calls should read cleanly with no change in behaviour.

In onCreate I look up the Toolbar, ViewPager and TabLayout, and each lookup carries an explicit cast. With the current SDK, findViewById is generic (T extends View) and infers its type from the variable it is assigned to. So those casts do nothing, and lint flags them as redundant. Removing them changes no runtime behaviour: the same views are found and wired up exactly as before. I keep the typed local declarations because they are what drive the inference. I won't switch to view binding or anything larger, since that is out of scope for a cleanup.

The same kind of cleanup fits GoodsEditActivity. There, getParcelableExtra is also generic, so the (Property) casts passed to listProperty.add and set can go. Other activities probably still have similar casts and are worth a look. A test only needs to confirm that the screen still inflates and the tabs still attach to the pager.